The drawer's avatar should open the profile of the user it currently shows. Today, if no user is cached when the drawer is set up, tapping the avatar does nothing, even after that user's info has loaded from the server. If a cached user is later refreshed, the avatar still opens the stale one. The avatar's click should follow whatever the header displays.

During setup, DrawerController loads the user from UserDao into a local variable. If nothing is cached, it fetches the user through ApiClient with LoadUserCallback. The click listener on avatarView is a lambda that captures that local, as the existing comment admits. When the cache is empty, the lambda holds null, so clicks do nothing. When updateUserInfo later fills in the avatar, name and id, the listener never sees the new user. The cause is capturing a value instead of reading state when the click happens.

I'll make the user a field on the controller and have updateUserInfo assign it first, before it updates the views. The lambda then reads the field at click time. I could re-register the listener inside updateUserInfo instead, but that repeats the wiring and still leaves two places that decide what the avatar opens. With the field, there is one source of truth. Before any load finishes, the field is still null. openUserProfile probably already treats null as a no-op, since a cold cache reaches it that way today, but I should confirm that. The comment also has to change. A test should start the main screen with no cached user, wait until the header shows the name, then tap the avatar and check that UserActivity opens for that user.